The activities and fragments are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, ScrollView, EditText, ListView or Button. With the current SDK these casts are redundant, so the IDE and lint flag them and they clutter the code. I want them cleaned out across the app, with no change in behaviour, so that real warnings stand out.

In PinActivity's onCreate, each view is fetched with findViewById and then cast explicitly: the toolbar to Toolbar, rlListView to ScrollView, pinEdt to EditText, listView to ListView, and botaoValidar and botaoFinalizar to Button. The fragments do the same through v.findViewById or viewFragment.findViewById. On current API levels findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes no runtime behaviour. A mismatch between the layout and the declared field type still fails with a ClassCastException at the assignment, as it does now.

I keep the change purely mechanical: I remove the cast and leave the surrounding code alone. One alternative is to switch to view binding, but that is a larger refactor with build changes, so it is out of scope here. I need to check that each target is a typed field or local and not a plain View, because an unconstrained generic would just infer View. The same reasoning applies to findViewWithTag in Bolao25Fragment, where the target is a Button local. The other fragments need the same sweep. There is no new logic to cover, so a successful compile and a smoke run of each screen are enough.